A call that sends a message to the ad web view's JavaScript returns a future that callers cannot hang callbacks on with an executor. That keeps them off the shared failure-reporting path. The call should return a future that supports this, so failed JS round trips get logged under a step name. It should also read the environment from the current component holder, not the old shared request object.

Today `apply` casts its argument to `AdWebView2`, creates a `SettableResultFuture`, and registers a `PendingResponse` wrapping it under a random UUID in the engine's `responseRegistry`. It then builds the JSON message and returns a `ResultFuture`. It also reads `AdRequests.shared.environment` and never uses the value. `ResultFuture` offers no `execute(runnable, executor)`, so nothing can attach a callback runner with `ThreadPools.DIRECT`, and the new failure-logging helper in `Preconditions` expects exactly that. I will switch the return type to `ExecutingFuture` and back it with `SettableFutureImpl`. Wrapping the old future in an adapter is the other option, but that would split completion across two objects.

The registry entry has to complete the new future type, so I will register a `JsonResultCallback` in place of `PendingResponse`. I pass `null` as its first argument, and I still need to confirm that `null` means the raw `JSONObject` is delivered unchanged. I keep the unused environment read, which probably matters for initialization order, but point it at `AdsComponents.instance.dataStore`. The cast still throws `ClassCastException`, and the entry is still not removed here. The `AsyncFunction` signature and its callers probably need updating too. Tests should pin that a reply carrying the matching id completes the returned future, and that a failure reaches `onFailure` through the logging helper.